Log calls in the tour class, and across the app, pass bare integers such as 6 and 7 as the severity. A reader can't tell which level each number means. The calls should name their level instead, so severities are readable and stay consistent everywhere.

Right now `CareSmartDb_Tour.describeContents` logs at level 6 and `showContent` logs status and einsatz at level 7. Other classes use 2, 3, 4 and 5 the same way. These look like Android's priority values: 2 verbose, 3 debug, 4 info, 5 warn, 6 error, 7 assert. So I'll swap each literal for the matching named constant on `Log`, for example `Log.ERROR` for 6 and `Log.ASSERT` for 7. Every number maps one to one, so no call's severity changes. I'm not touching the odd choices, like `showContent` logging at assert level or `describeContents` logging at error level, because that would change output.

The same swap has to happen in `CareSmartDb_Einsatz`, `CareSmartState` and `MenuItem_choose_effort_Activity`. That includes the `MiraTixMessages.alert` calls, which take the same kind of level. I still need to confirm that this project's `Log` class defines these constants with exactly the Android values. A test should check that the level each call emits is unchanged.